The view-binding classes, including NavigationItem's, call lookup helpers through unnamed.ButterKnifeUtils rather than ButterKnife's own butterknife.internal.Utils. The bindings should use the library's standard helper so they match what ButterKnife provides and stay consistent across the app.

NavigationItem_ViewBinding currently imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to bind navIcon to R.id.nav_icon as an ImageView and navText to R.id.nav_text as a TextView. It passes the usual "field '...'" description strings. The unnamed package is a stray duplicate of ButterKnife's internals. Sibling bindings use it too, and some call a differently named findRequiredViewAs. I'd rather point everything at butterknife.internal.Utils, which already exposes findRequiredViewAsType and findRequiredView with the same arguments. Keeping a parallel copy would leave two helpers to maintain.

For this file only the import and the class qualifier change. The ids, field names, description strings and target types stay the same, so behaviour on a missing or mistyped view should match, provided the signatures really align. The other bindings get the same treatment. Where they use DebouncedClickListener they move to DebouncingOnClickListener, and the overridden method names in those anonymous listeners still need checking against the library's method. Once nothing imports the unnamed package, it can probably be deleted. A test should inflate the layout and confirm both fields bind, and that a missing id still fails with the field description.